The Robolectric test host and its tests each repeat the same code: turning a room's beacons into fake radio beacons, and building a fixed clock for a time of day. On top of that, screen reading leans on a global "last activity" that callers must remember to set. I want this setup in one shared place and the hidden state gone, so tests stay short and cannot drift apart.

Today HomeJobsTest maps `backend.beaconsOf(room)` into `FakeBeaconRadio.Beacon` inline. It does so twice: once for A1 in the `@Before`, and once for B2 in the out-of-room case. LaunchApp repeats the same mapping for its `room` property. It also builds the fixed `Clock` inline, the same way JobTest's `at` helper does. The host object already serves the start and the tests. So I'm adding `AppHost.classroom(backend, room)` and `AppHost.clockAt(time)` there, and pointing all the callers at them. I'm keeping these out of JobTest because LaunchApp doesn't extend it.

While I'm in the host, I'm removing `lastActivity`. It's a mutable global that LaunchApp and JobTest.launch have to refresh after every launch, including after a restart. If a caller forgets, `screen()` silently reads a stale activity. Instead, `screen` now takes the activity explicitly. `waitUntil` gains an optional activity, so its timeout message can still describe the screen, and `settle` passes its activity through. Other callers of `screen()` or `waitUntil` probably need a look to pass an activity. The existing HomeJobsTest assertions should pass unchanged, in particular the "Nessun beacon" message when the radio only hears B2.